If a user opens the task tab and switches to the 我的 tab before the server answers the tab's first requests, the late answers still run against the tab. They can crash the app on the main thread, or try to draw sign-in views and dialogs for a tab that is gone. We want the sign-in itself to be kept when the answer lands after the user has left: the stored date, a streak of 1 and the status saved as usual. We also want no crash and no sign-in dialog left behind. Users who tap away quickly should not lose the day's sign-in or see the app fall over.

Today TaskFragment keeps one Disposable. The observer for the withdrawal-user list overwrites it in onSubscribe, so only the latest subscription is kept. On first show that list loads twice, so onDestroy can dispose only one of the two, and the other answer still arrives after the fragment is detached. The sign-in callbacks are a similar case. The sign-in success path calls refreshSignState, showDoubleSignDialog and showBoxDialog, and the reward callback builds an AwardCoinDarkDialog. None of these checks isAdded(), so a late answer reaches views that are no longer bound, or calls getActivity() when there is no activity, and that throws on the main thread.

I'll turn the field into a CompositeDisposable that collects every subscription, so disposal in onDestroy covers both loads; that part of onDestroy probably needs a look to make sure it calls dispose or clear on the composite. For the sign-in path I won't try to cancel the requests, because the sign-in should still count. Every prefs write stays as it is, and only the UI work is skipped when the fragment is not added. So refreshSignState and showDoubleSignDialog return early, showBoxDialog also requires isAdded(), and the reward onSuccess stores status 2 before it bails out. Guarding at the UI entry points is simpler than threading a flag through each callback.

The test first makes the server hold a withdrawal, so the ticker request has something to return. It then puts one that collects crashes in place of the main thread's uncaught-exception handler, as on a phone. While holding the test server's lock, it opens the tab and taps 我的, so the answers land after the user has left. It waits for sp_sign_in_date to equal today and settles the server. It then checks that no crashes were collected, that the streak is 1 and the status is 0, and that no NewSignDialog is showing. I'll also factor the withdrawal setup out of the ticker test into a shared helper.